The line in MainActivity that builds the default TV name from the device manufacturer and model is hard to read. It chains StringBuilder append calls with an inline lambda. It should be clearer and more idiomatic Kotlin, and the resulting name must stay exactly the same.

Right now `defaultTvName` comes from a StringBuilder. It appends `Build.MANUFACTURER` with its first letter upper-cased, or the empty string unchanged, then a space, then `Build.MODEL`, and finally calls `toString()`. The comment above says what this produces, for example "abc" and "X1" give "Abc X1". The builder chain hides that simple shape behind three appends. A Kotlin string template states the same thing directly: the capitalized manufacturer, a space, and the model. Kotlin's string templates compile to similar concatenation, so nothing changes at runtime.

I keep the `let` expression exactly as it is inside the template so that empty-manufacturer handling doesn't change. An empty manufacturer still yields a leading space before the model, just as before. `defaultTvName` is still used only as the fallback for the saved "device_name" pref, and nothing else needs to change. A test should check that "abc" with "X1" gives "Abc X1" and that an empty manufacturer with "X1" gives " X1".